When several notifications from the game sit in the notification bar at once, tapping any of them opens the game as if the most recent one had been tapped. The game receives the uniqueNotificationID of the newest notification, not the one the user picked. Opened-notification tracking is therefore wrong, and any in-game handling that depends on which notification was opened is wrong too. Tapping a notification should always open the game carrying that notification's own id, however many other notifications were posted after it.

In each place where this class builds a content intent, it puts uniqueNotificationID into the notification intent, wraps it with a TaskStackBuilder, and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras are not part of that match. So every notification here ends up sharing one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras each time, and older notifications in the bar open with the newest id. A comment above the first call already says this.

I plan to give each PendingIntent a request code unique to its notification. The first builder already has a requestCode value in scope, and the other three have generatedCode, so I pass those in place of 0. I keep FLAG_UPDATE_CURRENT. With distinct codes, it only refreshes the same notification's own intent. I don't want to drop the flag or switch to FLAG_CANCEL_CURRENT, because with a shared code 0 the intents would still collide. Making the intent data unique would also work, but it changes what the receiving activity sees. I still need to check that requestCode and generatedCode really differ between notifications that can be on screen together. If either can repeat, the collision comes back for those cases. The outdated comment goes.

The test should schedule two notifications with different game ids (21 and 22) and fire every scheduled alarm, not only the next one. It should read the uniqueNotificationId reported in the first notificationCreated event, then send the content intent of notification 21. It then follows the launcher through to the game activity and asserts that notificationOpened reports that first id. The existing request helper needs to pass a notificationId and wait for a new request, rather than any request at all.